When the ritual rule is off, summoning the wither is supposed to remove the portal block that belongs to the summoning entity. Today the position is read from portal_X, portal_Y and portal_Z scoreboard objectives. If an objective is missing, that coordinate becomes 0 and the wrong block, possibly near the world origin, is destroyed. The lookup also creates scoreboard entries as a side effect. The portal position should come from the entity's own persistent data, so the correct block is removed and the scoreboard is left untouched. This applies to all four summoning sides.

In the branch where the ritual rule is off, each of the four summoning sides (-X, +X, -Z, +Z) calls world.destroyBlock with drops disabled. It then summons the wither right away at an offset of two blocks from x, y, z. The position to destroy never depends on x, y, z. It is built from three anonymous objects, each of which fetches the level's scoreboard, looks up an objective named portal_X, portal_Y or portal_Z, and returns the entity's score. If the objective does not exist, it returns 0. The same block of code is repeated four times across the four branches.

Storing the portal location this way is the underlying problem. A scoreboard objective is global world state that someone has to create, and nothing in these branches ensures it exists. When it is missing, the coordinate silently collapses to 0 and a block near the origin gets destroyed. getOrCreatePlayerScore also adds a score entry for the entity's name whenever it reads one, so a plain lookup changes the scoreboard. A per-entity location belongs on the entity. Reading portal_X, portal_Y and portal_Z as doubles from entity.getPersistentData() keeps the value attached to the entity that owns the portal, and the read has no side effects.

I could just fix the fallback or switch to a read that does not create an entry, keeping the scoreboard as storage. That would leave the dependency on objectives existing, and it would still limit the values to integer scores tied to a name. Persistent data is what the rest of this kind of procedure normally uses for per-entity state, so I'm replacing the lookup outright. With doubles, BlockPos.containing is the right constructor: it floors each component to the block that contains the point, instead of needing an int cast. Each branch shrinks to a single destroyBlock call, and the comments should describe persistent data instead of scores and missing objectives.

There are edge cases. getDouble returns 0.0 for an absent key, so an entity that never had its portal recorded still resolves to block 0, 0, 0. That default is the same as before, and the change does not solve it. Negative fractional coordinates floor downward under BlockPos.containing, which is correct for a block position stored as a double. The wither summon command, its offsets and the missing timer check in these branches stay exactly as they are.

Other code needs a look before this works. Whatever currently records the portal location, probably something that sets the portal_X, portal_Y and portal_Z scores when the portal is made, has to write those keys into the entity's persistent data instead, or this lookup will always find 0. I also need to check whether the Scoreboard, Objective and ScoreHolder imports are still used elsewhere in this file. If they aren't, they should go.

A test should place a portal block at a known position, including negative coordinates. It should store those coordinates in the entity's persistent data, run the procedure with the ritual rule off from each of the four sides, and assert that exactly that block is gone and no drops appear. It should also assert that the scoreboard has no new entries for the entity afterward, and that the wither appears at the expected offset from x, y, z.